The picture info we hand to the image previewer carries a video URL that is never set, because we only preview pictures, and it exposes accessors the previewer does not need. Trim it to what a picture needs: its url and the on-screen bounds of its thumbnail. It should still survive a parcel round trip intact, so opening the previewer keeps working.

ImgViewInfo implements IThumbViewInfo and holds a url, mBounds and a videoUrl. Its own comment admits videoUrl is for pictures only and exists because the previewer asks for it. Only the parcel constructor assigns it, from what writeToParcel wrote, so it is always null. Still, it is written to and read from the Parcel and returned through getVideoUrl. getBounds returns mBounds. I drop the videoUrl field, its parcel read and write, and both overrides, and update the class comment to say the bounds are the thumbnail's on screen. setBounds and the parcelling of url and mBounds stay as they are.

Dropping two @Override methods only compiles if IThumbViewInfo no longer declares them. That interface probably shrinks in step, but I still need to check it and any previewer code that calls getBounds or getVideoUrl. The parcel read and write must stay symmetric, in the order url then bounds. A stray readString left behind would shift the fields. A test should build an ImgViewInfo with a url and a Rect, write it to a Parcel, read it back through CREATOR, and check both values match. It should also cover a null bounds.